In ChatStore, the generic write helpers for deleting, inserting and updating rows store each SQLite result in a throwaway local variable just to return it on the next line. This is noise that static analysis flags. They should return the result directly, with no change in behaviour.

Three helpers in ChatStore do the same thing: deleteRows, insertRow and updateRows. Each gets the writable database from dbHelper and calls delete, insert or update. Each puts the result in a local (ret or id) and returns it right away. The local adds nothing. It isn't logged, checked or changed, so it is just a redundant assignment. I want the database call to be the return expression itself.

The return types stay as they are: int for deleteRows and updateRows, long for insertRow. So callers that rely on the affected-row count, or on an insert id that may be -1 on failure, see identical values. I don't want to fold these helpers into one generic method or change how the database is obtained, because that would go beyond a cleanup. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing.